Several Robolectric test classes each carry their own private copy of the same routine for reading every history entry out of the history database. The Linear, Loan, main-screen and History tests all do this. The copies drift slightly in style, and any change to how history is read has to be repeated in each one. The tests should read history through one shared helper so the logic lives in one place.

Today Extras2LinearTest, Extras2LoanTest, MainScreenTest and HistoryTest each define a near-identical private helper, named history() or database(). It opens a HistoryDBAdapter, iterates the cursor from getAllHistroyEntries(), collects column 0 into a list of strings, and closes the cursor and the adapter. MainScreenTest's version differs a little: it is static, uses RuntimeEnvironment.getApplication() and chains open(). The behaviour is the same. Only the duplication is the problem.

I'll point all four classes at a single static ExtrasScreen.history(), which probably has to be added to the existing ExtrasScreen test helper, or checked there if it already exists. It should take the application context from RuntimeEnvironment so callers need no context of their own. It should also keep the open/iterate/close sequence so each call returns a fresh snapshot. That matters because MainScreenTest calls it repeatedly, including after the controller destroys the activity and after clearing. A base class would also remove the duplication, but these tests already lean on screen helper classes, so a static method fits better. Once every call site is switched, the Cursor and ArrayList imports and the old private helpers become dead and should go. The existing assertions on ordering, emptiness and sizes should pass unchanged, which confirms the shared helper returns entries in the same order as before.